The code that stores and loads jobs uses names that point the wrong way. The favourites table and its methods are called "contacts". The latest-jobs screen's loader says it loads favourites but actually loads job state. Names should match what each piece does, and behaviour should stay the same.

Right after creating `db`, `FragmentLatest` calls `GetDataForFavirotesListFromDataBase`. That method clears `StaticData.TempList` and then points it at `db.getAllJobs()`. That data is probably the per-job viewed state from `TABLE_JOB_STATE`, not favourites. Favourites really live in the table behind `TABLE_CONTACTS`, reached through `addContact`, `getAllContacts` and `deleteContact`. I'll rename the fragment method and the database query it calls after viewed jobs. On the favourites side I'll rename the constant and the three methods. I keep the table string "contacts" so databases already on devices still open at `DATABASE_VERSION` 1 with no upgrade that drops saved favourites. I also keep the `clear()` before reassignment, because that ordering is existing behaviour.

Every caller must move to the new names. That means `Frag_JobDetailts`, `JobDetailForRelevent` and the Robolectric tests `SwipeDetailsTest` and `JobDetailsTest`, and other callers still need a look. The tests should pin down that favourites still save, list in rowid order and delete by id under the new names.